Test code keeps repeating the same two steps for callback recorders: wait until enough answers arrive, then assert that every one of them was a success, with the failures shown as the message. The repetition is noisy and drifts, since some copies drop the failure text. One shared way to express this is wanted.

In this test, channelLogin and the pay-init helper each call TestBackend.waitFor(x::answered, 10000) and then assertEquals(x.failures.toString(), 1, x.successes.size()). The same pair shows up in the login support class, InitTest, SessionTest, PhoneJobsTest, ApiRequestTest and PhoneScreensTest. The waits differ. answered only covers a single answer, so the second login in ApiRequestTest waits with its own lambda that requires the total to equal 2. PhoneScreensTest leaves out the failures message entirely.

I'll put awaitSuccesses(count, timeoutMillis) on Recorder in GameTestBase. It waits until successes plus failures reaches at least count, then asserts that successes equals count, using failures as the message. Using ">=" avoids hanging if an extra answer comes in. Any mismatch still fails the assert. The existing awaitSuccess returns a single value and takes a description, so the new method is for counted waits where the caller reads successes afterwards. Once the call sites move to it, the assertEquals imports that are no longer used can be deleted.